The ActionDispatcher entry points in PickTopIndexFragment take their callbacks as the unclear type og.l_2. The file also imports og.Function1 and pg.Lambda. The other view models that ActionDispatcher calls are moving to the standard Kotlin function types. This fragment should accept the same standard one-argument function type, so dispatch code and callers agree on one callback type across the app.

Today acceptCandidates, acceptSelection, acceptTopIndex and acceptIndexes each take an og.l_2 callback and simply call invoke(value) on it. The imports reference og.Function1 and pg.Lambda, which are not the types the sibling view models are adopting. AppointmentViewModel, BookingOrderViewModel, OrderHistoryViewModel and the others are switching their bridges and local lambda classes to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. If this fragment keeps og.l_2, ActionDispatcher would have to pass two different callback types. I'll swap the imports to the Kotlin ones and retype all four parameters as Function1.

The bodies stay the same, since Function1.invoke takes and returns Object, so the calls still compile without casts. I'll leave the invoke-only, no-null-check style as it is rather than adding Intrinsics checks. Callers in ActionDispatcher and any lambdas built elsewhere in this file still need a look to confirm they now produce Function1 instances. A test should show that each of the four entry points forwards the exact value to a Function1 callback once.